In the counselor home page list, unliking a post whose like count would drop to zero or below makes the like checkbox disappear entirely. Users then have no way to like the post again. The checkbox should stay visible and show 0 instead.

In the cb_dian_zan listener inside onCheckedChanged, liking sets isPraise to "1" and the praise count to entity.getPraises() + 1, then puts it in the checkbox text. The unlike branch computes a lower count. When it stays positive, the branch shows the checkbox with that number. Otherwise it calls setVisibility(View.GONE). That hides the only control for the item, so a user who unlikes a post with one like can never like it again, at least until the row is rebound. The comment above the branch describes the same hiding behaviour.

I'd rather not clamp the stored praise count here. The smallest fix is to replace the GONE call with setText("0") and update the comment to match. One edge case: if the checkbox was hidden earlier, for example by the bind code when the count is 0, setText alone will not bring it back. That initial binding still needs a look. A test should unlike an item with one like and check that the checkbox is visible, shows "0", and can be checked again to show "1".